Folder screens that inject their own views during setup lose changes made afterwards, because the base screen injects views again on top of them. The title bar's navigation button also acts wrongly: a screen showing a back arrow can open the app menu instead of going back, because the click follows the screen's level rather than its icon. The selection editor and folder screens also need title-bar selection controls (select all, encrypt) that can be hidden while loading. Navigation should always do what its icon shows.

Today onCreate runs readIntent, then initViews, then calls ButterKnife.inject(this) every time. Screens like ExploreFolder already inject in initViews and then act on the bound fields. For example, in normal mode they clear addButton so onSelectionStarted and onSelectionEnded skip it. A second inject probably rebinds those fields and undoes that. I will inject only when navigation is still null, which means the subclass has not injected yet. This keeps the single call for screens that don't inject themselves. The later lines still use navigation and searchText, so an injecting subclass must bind both.

onNavigationClick branches on isTopLevel(). That probably does not follow the icon a screen picks: ExploreFolder shows ic_action_back_dark in normal mode and ic_top_bar_category otherwise. So a back arrow could open the menu. Adding more cases to isTopLevel would drift again. Instead I will branch on getNavigationIcon() itself: ic_top_bar_category opens or builds the menu, and every other icon calls onBackPressed. Those are the only two outcomes.

VFileEditor and ExploreFolder use a lockView with setLock. I will add a public static LockView extending LinearLayout, with the (Context, AttributeSet) constructor so layouts can inflate it. setLock(true) hides it with GONE and false shows it. AbsActivity gets a lockView field. How it gets bound, and the layouts that declare it, still need checking. Tests should pin down three things. The back icon goes back and the category icon opens the menu. A field cleared in initViews stays cleared after onCreate. setLock toggles visibility.